The DI wiring still exposes content subscriptions through the ContentSubscriptionsCoreApi interface. Consumers and generated factories should depend on ContentSubscriptionsComponent directly, so the interface can go away and the dependency graph uses one consistent type for the content-subscriptions core module.

Right now CoreDependenciesFactory.provideContentSubscriptionsCoreApi takes ContentSubscriptionsDependencies and returns ContentSubscriptionsComponent.factory.getOrCreateComponent(...). The declared return type is the ContentSubscriptionsCoreApi interface, so the graph binds the interface and not the component. I want the binding to be ContentSubscriptionsComponent itself, the same direction the feature-comments binding is moving with FeatureCommentsComponent. I'll change only the declared return type and drop the now-unused import. The body already produces the component, so runtime behaviour stays the same. I'm keeping the method name as it is, so the factory that delegates to it keeps calling provideContentSubscriptionsCoreApi.

Every injection site that asks for ContentSubscriptionsCoreApi has to switch type, or Dagger will report a missing binding. That covers BettingComponentFactory, the Provider fields in ContentPostFeatureFactory and ProfileFeatureFactory, and probably the module methods and dependency interfaces those factories are generated from. I still need to search for other consumers. The check that matters is that the graph compiles and that resolving the subscriptions dependency still returns the component built through getOrCreateComponent.